Apps running in a separate process cannot talk to the XMPP service. The client binder only works when the caller shares its process. Across processes, converting the binder to the client interface gives nothing usable. Packets can't be delivered to an app's receiver in another process either. The service should be callable from other processes in both directions: apps make calls to it, and it hands packets to their receivers. There should also be a test that shows this without a second real process.

Today IBlurXmppClient.Stub.asInterface and IBlurXmppReceiver.Stub.asInterface just cast whatever queryLocalInterface returns. In the same process that is the Stub itself. From another process there is no local interface, so the caller gets null. Neither Stub overrides onTransact either, so even a raw transact has nothing on the service side to decode it. The interfaces only hold up because every caller so far lives in the same process as the service.

The fix is the usual AIDL pattern, written by hand. Each method gets a transaction code. onTransact checks the interface token, reads the arguments, writes writeNoException and then the result. A Proxy marshals the call in the same order and reads the exception first. When the local interface is missing, asInterface falls back to that Proxy. I considered relying only on the local cast plus some workaround, but callers in other processes really do get a remote binder, so a proxy is unavoidable. The argument order and the boolean-as-int encoding must match exactly on both sides. The polling manager's binder probably needs the same treatment, and its test should get a matching cross-process case.

For the test I can't spawn a real second process under Robolectric. I can wrap the real binder in a plain Binder whose onTransact forwards to real.transact. That wrapper has no local interface, so asInterface is forced onto the Proxy and every call goes through a Parcel. The test should check the round trip: isXmppServiceInitialized comes back false, and login returns NotInitializedError before init. A receiver Stub wrapped the same way should record the exact result code and the packet string.